In BaseWeakHandler, the field that weakly holds the MVP view is named as if it referenced the handler, and the constructor parameter is just `t`. This misleads anyone reading or subclassing it. The naming should plainly say that the reference is to the view.

BaseWeakHandler keeps a WeakReference<T> to an MvpView. In onMessage it dereferences that reference and processes a message only when the view is non-null and isViewAlive() returns true. The field is called handlerRef, though, and the constructor takes a parameter named t. Someone reading it could assume the handler holds a weak reference to itself or to another handler, which hides why the class exists. I'm renaming the field to viewRef and giving the constructor parameter the same name, assigning it through this.viewRef because the parameter shadows the field.

This is a rename only. The null check and the isViewAlive guard stay as they are. The field has package-private access, so subclasses or other classes in the same package might read handlerRef directly, and I still need to search the project for those uses and update them. The change needs no new test. The existing behaviour, where a message is dropped once the view has been collected or is no longer alive, just has to keep passing.